The JSON model classes, RedPacketInfo among them, mark their wire keys with the custom JsonField annotation from the serialization package. The rest of the app talks JSON through Gson, which ignores that annotation. Move these models onto Gson's own key-naming annotation so each field keeps its snake_case or camelCase key. Red packet data should still come out of parsing with the same values as before.

RedPacketInfo is a Parcelable marked @Keep. Each public field carries a JsonField tag whose name matches the server key: rp_id, uid, coin, number, message, start_time, finish_time, overdue, password, recv_uid, state, coinNum, coinContent, countNum and packetSkinId. The sibling models need the same treatment, including RelationInfo2, RelationApply, NavigationActivityInfo, PropDiscountInfo, PropSecKill, CoinDiscount with its nested DiscountInfo, and TalteRioUnityChatMsg. Gson's SerializedName takes the key string the same way, so the swap is one-for-one. I change the import and keep every key string exactly as it is. Renaming fields or adding a custom adapter would be more churn for no gain. Because RedPacketInfo's field names already match their keys, Gson's default naming would probably also cope here, but the explicit annotation keeps the key tied to the field if the field is ever renamed.

The @Keep on RedPacketInfo stays, so its fields are not renamed during shrinking. Gson matches fields by reflection, so the other models probably need matching keep rules, and that is worth checking. CoinDiscount's annotations use the value= form, which SerializedName also accepts. Any remaining code that reads JsonField, and the JsonField mention in TalteRioUnityChatMsg's Javadoc, still need a look. A test should deserialize a sample red packet JSON and assert each field, covering long start_time and finish_time, overdue == 1 making the overdue check true, and a missing key leaving the Java default.